When no token is saved, the settings screen pre-fills the token field with the literal text "YOUR_TOKEN". Because the field is not blank, "Guardar y continuar" is enabled before the user types anything, so that placeholder can be saved as the real token. The field should start empty and Save should stay disabled until a token is entered.

In SettingsScreen, token is remembered per currentConfig.token, the same way url is keyed on scriptUrl. When the stored token is blank it falls back to "YOUR_TOKEN". The token side of the Save button's enabled check only requires a non-blank token, so that fallback passes it. The fix is to drop the fallback and start from the stored token as it is. A blank field then shows its placeholder and fails the check. I keep the remember keying, so a stored token that changes still resets the field. Adding a special case inside the enabled check would hide the problem rather than remove the fake value.

The test belongs in V1SettingsTest. It opens settings and stores a config with server.url and an empty token. Because the field is keyed on the stored token, it should reset to empty. The test waits until a "Guardar y continuar" node is not enabled, then types "4567" into "Token de autorización" and asserts the button becomes enabled.